When a transaction is suspended, for example by a nested REQUIRES_NEW scope, the thread keeps the suspended transaction's URIs, gtrid, XA contexts, enlisted xids and transaction id. The new inner transaction then mixes with the outer one's branches. Suspending should clear that state from the thread and keep it aside, and resuming should restore it exactly. The request id must survive throughout.

Today the store service keeps the thread's global transaction in several thread locals: threadLocalUrl, which also carries the request id under REQUEST_ID_KEY, plus transactionDetails, trmXaContextThreadLocal, threadLocalEnlistedXids and the transaction id. The user transaction's suspend only marks itself suspended and drops the store's user transaction. Those thread locals are left in place, so a transaction begun afterwards on the same thread sees the outer one's enlisted xids and contexts. clear() is no answer: it wipes everything, and nothing can be given back on resume.

I want a small immutable snapshot of exactly those five pieces. A method takes them off the thread, removing each thread local and the transaction id, and then sets the request id again from the saved URI map, because the request belongs to the call and not to the transaction. A matching method puts a snapshot back, overwriting whatever the inner transaction left. MicroTxUserTransactionService has to hold the snapshot between its suspend and resume. Because the suspended transaction may be the request's own injected service, the transaction manager also needs a separately created instance for the inner transaction.

A test should cover an outer transaction, then a REQUIRES_NEW inner one that commits, and check that the outer enlisted xids, contexts and id are intact afterwards and the request id never changes.